The ffmpeg helpers on Config are called as Config.a and Config.b, so anyone reading the save or merge code cannot tell that one runs a command and returns its code and the other dumps the last command's output. Callers should read clearly at a glance.

In VideoSaveCallback, the merge path builds an ffmpeg argument array and passes it to Config.a, treating the result as a return code: 0 opens the new file, 255 is logged as cancelled, anything else logs a failure and then calls Config.b before posting SaveFailedRunnable. SaveJob uses the same pair the same way for trimming. The single-letter names hide what each call does, so the only clues are the surrounding comments, log text and return-code checks. I'm renaming them to execute and printLastCommandOutput, which match how the callers already use them, rather than adding comments at each call site that would drift.

Behaviour should not change at all: the same arrays go in, the same return codes are compared, and the failure paths still print output before posting the runnable. Every caller has to move together, so I still need to look through the rest of the project for other uses of Config.a and Config.b and update them too. Nothing new needs a test. The existing checks on rc == 0 and the failure path should pass as they do now, with the output still printed on failure.